The return detail screen still relies on in-house look-alikes of standard Compose UI types: its own annotated-string builder, paragraph style, text indent and nested-scroll bridge. It also calls a couple of helpers whose names say nothing about what they do. This keeps the screen apart from the rest of the UI code, which is moving to the real Compose API, and makes it hard to read and maintain. The screen should use the standard Compose UI types and entry points directly. What users see must not change: the image preview, the bulleted "first time points" text and nested scrolling all stay as they are.

Today the screen imports AnnotatedStringBuilder and ParagraphStyle from app.dispatch, TextIndent from textstyle, and NestedScrollInterop from platform. These types mirror Compose's own types but are not them. Two calls go through helpers with unclear names. The bitmap preview uses androidx.compose.foundation.m_2.d, and the nested-scroll modifier is attached with nestedscroll.a_2.a. The neighbouring screens are already being moved onto the real androidx.compose.ui types, such as ContentScale and LocalContext, and onto a shared BitmapPainter_init helper. This screen is left behind, so the two sets of types can't mix cleanly.

My fix is to swap each look-alike for its androidx counterpart and keep every call site's logic the same. AnnotatedString.Builder replaces the builder. The androidx ParagraphStyle and TextIndent replace theirs. NestedScrollInteropConnection replaces the bridge, and NestedScrollModifierKt.nestedScroll attaches it. I could have kept the app wrappers and only renamed things, but that would keep a parallel type hierarchy that the other screens are dropping. Passing real Compose types straight through is simpler and matches the direction of the other files.

The image preview takes the most care. The fallback branch already calls ImageKt.Image with a Painter and a trailing alpha and colorFilter. I make the bitmap branch use that same overload by wrapping the bitmap with ComposeUiJvm.BitmapPainter_init, as the sales screen does. Both branches then share one shape and keep the "ImagePreview" description, the same modifier and the same scale. I pass 0.0F and null for alpha and colorFilter and keep the flags 24624 and 232 from before. The resource branch uses 104 as its default mask, though, so I still need to check that 232 matches the painter overload's defaults and leaves alpha and colorFilter at their defaults.

ParagraphStyle needs the full defaulted constructor form. I keep the default mask 503, which leaves only the fourth argument, textIndent, explicit. That argument becomes TextIndent(0L, 0L, 3, null), so both firstLine and restLine fall back to their defaults, as the old no-argument TextIndent did. The nested-scroll bridge keeps its remember logic. The connection is rebuilt only when changedView is true or the slot is empty. Otherwise the cached value is cast back to NestedScrollInteropConnection and reused. The builder loop keeps handing each pushStyle token back to pop, so every bullet item closes exactly the style it opened.

Any other code that takes these values from this file still needs a look. If a callee expected the app-side builder, ParagraphStyle or NestedScrollInterop, its signature has to move too. The comment near the remember block still says NestedScrollInterop, and I'll update it so it matches the type in use. The other screens in this migration swap their imports in the same way, and I'll keep this one consistent with them.

Tests should pin the visible behaviour. With a uri and a decoded bitmap, a node with the "ImagePreview" description renders from the bitmap. Without one, it renders the drawable resource. The "firstTimePoints" tagged text should contain every listed item under the bullet paragraph style with default indentation. A scroll test inside a hosting View should show nested scroll still passing between Compose and the View. It should also show that the connection is not recreated on recomposition unless the View changes.